The chapter-page parsers use misleading local names. In Bqg01Parse, the link taken from the ".mulu" block is called nextPageUrl, and its elements are called centerEls, though it is the table-of-contents link that goes first into WebpageBookBean. Readers can confuse it with next-chapter navigation. The parsers should be renamed so each name says what it holds, with behaviour unchanged.

Right now Bqg01Parse selects ".mulu" into centerEls and reads the first anchor's href into nextPageUrl. That value is passed with the wap host prefix as the first argument of WebpageBookBean, which takes catalogue, previous and next URLs in that order. The name suggests pagination, but ".mulu" is the catalogue link, and the real next-chapter link comes separately from ".next". I'll rename these to catalogueEls and catalogueUrl. The selectors, the host prefix, the argument order and the content cleanup that strips "&nbsp;" and "－" all stay exactly as they are.

Bqg03Parse repeats the same ".mulu" pattern and gets the same rename. While I'm in these files I'll also clear up the other unclear names: nextiousChapter in DpswParse, and conent, h1 and the generic url parameter in XBQGParse. If getChapterList's parameter is renamed, callers that use named arguments probably need a check. This is a pure rename, so nothing behavioural needs a new test. Existing parse tests, if there are any, should still show that the catalogue URL is the bean's first field, the previous URL the second and the next URL the third.